The local variables in the database open helper's connection setup and trigger cleanup have names that say nothing true about what they hold. The change tracker is called `contextHolder`, its trigger tracker is called `connectionManager`, a prepared statement is called `currentConnection`, and the observed-table set is called `inner`. Someone reading the foreign-key, modification-log and trigger-dropping logic has to work out each type to follow it. The names should match what the variables hold, so the code reads plainly. Behaviour must stay exactly as it is.

In the open callback, the helper turns on foreign keys and fetches the database's `ChangeTracker`, which it stores as `contextHolder`. It reads that tracker's `TriggerChangeTracker` into `connectionManager`. It prepares "PRAGMA query_only" into `currentConnection`, steps it, reads a boolean, and closes it through `AutoCloseableKt.closeFinally`. If the connection is not query-only, it sets temp_store and recursive_triggers and drops the modification log. It then recreates the log as a temp or ordinary table, depending on `useTempTable`. Next it takes the `ObservedTableSet`, called `inner`, locks it, and sets `needsSync`. Last it synchronizes on the tracker's `syncLock` with an empty block. The trigger-dropping method uses `currentConnection` again for a "SELECT name FROM sqlite_master WHERE type = 'trigger'" statement whose rows it collects before dropping anything.

The need is readability, not a bug. `currentConnection` holds a `DbStatement` and sits next to the real `connection` parameter. That makes "connection.prepare" and "currentConnection.step" look like two connections. `connectionManager` is a trigger tracker, `contextHolder` is a change tracker, and `inner` is the observed-table set. The comments already talk about the tracker lock, the observed tables and the query still stepping, so the code should use those words too.

I'll rename the variables after their types and the fields they come from: `changeTracker`, `triggerTracker`, `statement` and `observedTables`. Naming each local after its source field (`triggerTracker`, `observedTables`) makes a chain like `changeTracker.triggerTracker` easy to check by eye. I'm not touching the try/catch/closeFinally pattern. Folding it into a try-with-resources would restructure the close-and-rethrow code, which this cleanup should not do. It stays a pure rename.

Scoping needs a check. `statement` appears in both methods, but each method declares its own, so there's no clash. In the open method, `statement` is declared before the `try` and is still in scope for the final `closeFinally(statement, null)` outside it. `lock` keeps its name and now comes from `observedTables.lock`. The `synchronized (changeTracker.syncLock)` block stays empty. It only waits until no other thread holds the lock, and the rename changes which object it locks on not at all. The catch variable `e` and the trigger loop's `iterator` and `triggerName` stay the same.

Nothing else has to change. These are all locals, so no field, signature or caller is affected. The same cleanup goes on elsewhere: `scope` becomes `controller` in the Compose lambdas, and `seekState` becomes `seekMap` in the seeker and its test. Those are separate files with their own references. The names I pick here don't touch them.

Since behaviour is unchanged, existing tests should cover this once the project compiles. Two behaviours are worth pinning down if they aren't already. First, a writable connection should end up with an empty `room_table_modification_log` and `needsSync` set. Second, a query_only connection should skip the log setup yet still reach the `syncLock` wait. A test of trigger cleanup should show that every trigger listed in sqlite_master is gone afterwards. A failing `step()` should still close the statement and rethrow the original error.